In the user list adapter, the section header, section footer and item view holders each wrap the result of a generated `build` factory in an explicit cast to its base view type. The casts add noise and hint at a type mismatch that doesn't exist. Remove them without changing behaviour.

Right now `onCreateSectionHeaderViewHolder`, `onCreateSectionFooterViewHolder` and `onCreateItemViewHolder` each call a generated `build` method, `UserHeader_.build`, `MoreUserFooter_.build` and `UserCell_.build`, and cast the result to `UserHeader`, `MoreUserFooter` or `UserCell` before passing it to `new ViewHolder(...)`. If each `build` already returns its base type or a subclass of it, which is probably the case given the naming, the casts are upcasts. The compiler accepts the same call without them, and they hide nothing at runtime. So I drop the casts and pass the built view straight to the `ViewHolder` constructor.

I still need to confirm what each `build` returns and which parameter type the `ViewHolder` constructor takes. If it has overloads for particular view types, removing a cast could change which constructor is chosen, and the cast would then matter. If it takes a single plain view type, nothing changes. A compile check is the real test, plus a quick run of the list to confirm headers, footers and cells still appear.